The ViewBinding classes for the view holders and activities look up their views through a helper that lives in the app's own ui.view package. They should use ButterKnife's own lookup and click-debounce support instead, so the project keeps a single binding path and no in-app copy of it.

Right now VHolderTopCharts_ViewBinding assigns rvVideoList with ViewFinder.findRequiredViewAsType. It passes the source view, the fragmentFM_RV_topCharts_musicList id, a "field 'rvVideoList'" description and RecyclerView.class. That ties a class which already implements butterknife.Unbinder to a helper in the app's ui.view package. The fix is to import butterknife.internal.Utils and call the same-named method with the same arguments. I keep the call shape as it is, so the binding behaves the same. This is better than keeping ViewFinder around, which would leave two copies of the same lookup logic.

The same swap has to go through every sibling binding. VHolderMyMusic, VHolderTopTracks and VHolderNewRelease use findRequiredView and findRequiredViewAsType. VideoListActivity also uses castView, and its in-app ClickListener becomes DebouncingOnClickListener, which still overrides doClick. I still need to check whether anything else imports ViewFinder before it can go. A test should confirm that binding still throws with the field description when the view is missing or has the wrong type.